In EndViewEntry, the local variable that records the nearest "@ADD" line above the selected line is called firstComment. It has nothing to do with comments, so anyone reading the block-start logic is misled. Give it a name that says what it holds, without changing how the start of an @ADD block is found.

The method splits the build output into lines and uppercases the selected line into theLine. It then scans the lines above it. The first line starting with "@ADD" is remembered in firstComment, which starts at -1. After that, either an "END " line (but not "END OF ") or a line starting with "@" that is not "@" plus theLine makes startIndex take the remembered index, and the scan stops. The variable only ever holds the index of an @ADD line, so the name is simply wrong. I'm renaming it addLineIndex, which also matches the comment already there about the nearest "@ADD". Other utilities are getting similar renames in the same spirit.

This is a pure rename. The -1 sentinel, the >= 0 and < 0 checks, and the break stay exactly as they are. I need to update every use inside this method, and I should check that the name doesn't collide with anything else in scope. Behaviour doesn't change, so existing tests on the start index for @ADD blocks should still pass without edits.